The MSI message list screen no longer fits its presenter. It calls the presenter's loadMessages with a null first argument, but that parameter is a non-null ThreadRunner with a default. It also refers to resources through a package-qualified R. Separately, the list does not reload page 0 after a message is deleted from the detail screen. The screen needs to build against the current presenter and refresh after a delete.

Today, FMsiMessageList.loadMessages hides the empty view and reads the session id from the Singleton's authent. It then calls messageListPresenter.loadMessages(null, sessionId, pageNumber). The presenter now declares threadRunner: ThreadRunner = ThreadRunnerImpl() as its first parameter, so a positional null cannot go there. I'll pass sessionID and start as named arguments, which lets the threadRunner default apply. I won't add a nullable overload to the presenter.

The presenter's view callbacks are also being renamed (showSessionExpired, initList, showEmptyView, showMessages, and others). The fragment and its view interface still need a look, to make sure every name the presenter now calls really exists there. The msiEmpty lookups in loadMessages and showEmptyView switch to the plain R. That is probably the module's own R; I still need to check that its import resolves. I'm also making loadMessages non-private, probably so it can be triggered from outside the fragment, for example by a test.

In onActivityResult, request code 10 currently reloads only when the result is AMsiMessagesDetail.refreshResultCode. The case that matters is a deleted message, so the check becomes AMsiMessagesDetail.deletedResultCode. I need to confirm that the detail activity actually sets that code on delete.

A test should pin down three things:
- request code 10 with deletedResultCode calls loadMessages(0);
- other result codes or request codes leave the list alone;
- the presenter receives the session id and page number, with the default ThreadRunner.